In the checklist editing screen, the list that holds the on-screen edit boxes is named `mList`. It sits next to `mEditList`, which holds the item strings, so readers easily mix up text data with views. The comment in the add-row handler, which explains why the focus code is safe, also refers to that vague name. The handler also parses the reply through a throwaway local. I want the view list to have a name that says it holds EditText views, and the comment to match it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `showEditItem` clears `mList`, rebuilds every row from `mEditList`, and appends each row's `R.id.edit` EditText to `mList`. The add-row branch appends an empty string to `mEditList` and calls `showEditItem`. It then posts a Runnable that scrolls `scrollViewEdit` to the bottom and gives focus to the last element of `mList`. Two collections with nearly the same names hold different kinds of things, strings in one and EditText views in the other. That makes the indexing in the focus code hard to trust at a glance.

I'll rename `mList` to `mEditTexts` at every use: the declaration, the clear, the add in the row loop, and the four calls in the posted Runnable. The comment saying the list is never empty there should name the new field too, since the claim is about the EditText list being refilled by `showEditItem` before the post runs. I prefer a straight rename to merging the two lists or wrapping rows in a holder. Either of those would change structure I don't want to touch in a cleanup. While I'm in the file, I'll fold the `s` temporary in `handler` into `JSONObject(msg.obj as String)`. It's used nowhere else, and the cast and parse behave the same.

The field is a public `var`, so I still need to look for any other class or layout binding that reads `mList` by name. The task doesn't say that no other code file changes, but that's worth confirming before I rename. A test, if any, should check that adding a row still leaves focus on the last EditText. It should also check that the count of `mEditTexts` matches `mEditList` after `showEditItem`.